When another app opens us without handing over an account, the guide screen jumps straight to the login page. This skips the app's normal start, which loads the menu list. After logging in, the main page's tabs can be wrong, or the user can be told the login has expired, because the menu data was never loaded in this fresh process. The no-account entry should go through the same start the app uses when launched on its own. Logging in from there should then show the usual tabs: 首页, 视频会议, 党务工作 and 我的. No login-expired message should appear.

Right now GuideActivity, the entry used when no account is handed over, starts MainLoginActivity directly and finishes. WelcomeActivity is the app's real start, and the guide's own doc comment will say it loads the menu list and leads to login. Skipping it means the menu info stored in DangjianGlobleData is probably still empty when MainWebActivity builds its tabs. That would explain wrong tabs or a login-expired toast after a successful login.

I could make MainLoginActivity or MainWebActivity load the menu themselves when it is missing. That would copy logic the start screen already owns. Routing the guide to WelcomeActivity keeps one path for a fresh start. The guide calls finish() right away, and it is reached from another app's flow, so I will add FLAG_ACTIVITY_NEW_TASK to get a proper task for the app's own screens. Whether WelcomeActivity needs any extras from this entry, or behaves differently when launched this way, still needs a look.

The existing meeting test ends by asserting the guide leads to MainLoginActivity. That assertion moves into its own test, so the meeting test stops at the server settings. The new test simulates a fresh process by saving an empty menu list into DangjianGlobleData. It then goes from StartTheMiddleTierActivity to GuideActivity and checks that the next intent targets WelcomeActivity. It follows Welcome's start into MainLoginActivity, types the credentials into et_uname and et_password, and taps bt_login. Last, it opens MainWebActivity from the login's start intent.

The test pins the four tab labels on rb_home, rb_video, rb_work and rb_my: "首页 视频会议 党务工作 我的 ". It also checks that there is either no toast or that the latest toast is not dj_login_expired, using LoginJobTest.toastText(). Alongside this, DjPlayerActivity has an expression that discards its result instead of setting the title. I'll make it set tv_title from myVideoName when that is non-empty, and have the web-page test assert the title "党课录音".